The surface generation method in SushiWorldGenerator is hard to read. Its parameters are named chunkX and chunkZ even though they hold block coordinates, and a comment has to warn readers about this. The coordinate locals are named i, j and k, which obscures which one is the height. Several biome checks are wrapped in needless extra parentheses. Please make the method read plainly so the names say what the values are, without changing where or how plants, salt ore and seaweed are generated. The same world seed must still produce exactly the same placements.

The private generateSurface method takes a World, a Random and two ints named chunkX and chunkZ. It reads the biome at that position through func_76935_a, then places plantR and plantW in forests and plantS in jungles with WorldGenDeadBush. It places salt ore everywhere with WorldGenMinable, and seaweedblock in ocean and river biomes with WorldGenSea. The two ints are added directly to random offsets and used as world positions, so they are block coordinates. The method's own comment says so: "Despite their names, chunkX and chunkZ hold block coordinates here." The locals i, j and k act as x, y and z. j takes its value from func_72976_f in the plant loops and from rand.nextInt(60) in the ore and seaweed loops.

The trouble is naming, not logic. A name that needs a comment to correct it misleads anyone who skips the comment. Such a reader might pass real chunk indices, or multiply by 16 a second time. With i, j and k, the reader has to trace each assignment to learn which one is height. The doubled parentheses, as in ((biome) instanceof BiomeGenForest), add noise and make the checks look different from the plain ocean check, though they all test the same way.

I'll rename the parameters to blockX and blockZ and the locals to x, y and z, and then drop the apology comment, because the names now carry its meaning. One alternative is to keep the old names and leave the comment in place, but that keeps the trap. Another is to make the method really take chunk coordinates and multiply inside, but that changes the contract. I'd also have to touch the caller, and a slip there would move every generated feature. Renaming leaves behavior untouched by construction. I'll also remove the redundant parentheses around biome in the forest, jungle and river checks. The other comments, about offsets, the once-only loops and vein size, still describe the code accurately with the new names, so I keep them.

The key constraint is the order of Random draws. World generation is seeded, so any reordering of nextInt calls would shift every later placement. In the plant loops, x must still be drawn before z, with y coming from the height lookup. In the ore and seaweed loops, the draws must stay x, then y, then z. The bounds must stay the same: 8 plus 8 and 8 plus 2 for plants, and 24, 60 and 24 for ore and seaweed. The sequence of biome checks must also be kept: forest, jungle, forest again, salt ore, ocean, river. I'm only renaming and unwrapping, so each assignment keeps its place.

Because the method is private and Java call sites don't depend on parameter names, nothing outside it needs editing. The caller still deserves a quick look to confirm it really passes block coordinates, probably chunk index times 16. That would settle that the name blockX is true and not just a relabeling of a different misunderstanding. No other file needs to change.

A test should generate the same chunks from a fixed seed before and after the rename and compare the positions of every plantR, plantS, plantW, saltOre and seaweedblock placement. Even more directly, it can feed a seeded Random and a recording World stub into the method and check that the calls to func_76484_a arrive with the same coordinates in the same order for each biome type.